Several activities keep their toolbar in fields with numbered names like toolbar3 through toolbar8, which say nothing about which screen they belong to. Each should be named for its screen so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In PasswordActivity the toolbar field is called toolbar3. It is only written and used inside showToastMessage, where it is looked up with findViewById(R.id.toolbar) and handed to setSupportActionBar before the home-as-up settings are applied. The number gives no hint of what the toolbar is for. The same pattern appears in the sibling activities: toolbar4 in ShareMsgActivity, toolbar5 in ValidationActivity, toolbar6 in CallRatesActivity, toolbar7 in ChangePrimaryActivity and toolbar8 in ContactActivityv3. So I am renaming each one after its screen, and here that means passwordToolbar.

This is a pure rename of a private field. The view id, the setSupportActionBar call and the action bar setup all stay exactly as they are. I keep it as a field rather than making it a local, because I want the change to be only about naming. The one thing to check is that nothing else in the class, such as reflection or string-based lookups, refers to the old name. A successful compile plus a quick check that the back arrow still appears on the password screen is enough verification.